The base list screen and the dialog builder were reworked, and the highlighted habitats detail screen no longer fits them. It still overrides the old hooks for back handling, bottom buttons, selection sections, menus, loading, title, view and log name. It also toggles the bottom bar directly and uses the old dialog builder setters. The screen must work under the new base class without losing any behaviour. The bar toggle, the remove and clear confirmations, the selection saved on back, the copy buttons, the menus, the loading and the title must all still work.

Right now the fragment extends BaseListFragment through the old hooks. It saves the selection in onSaveAndExit and adds its copy buttons in addBottomButtons. It builds the copy sections in createSections, with typed List and Set parameters, and its menus in createMenuItems. Loading runs in loadHabitats, and the title comes from getTitleResource. It hands itself over through asView and names itself for logging with getFragmentName. The toggle-bar menu item calls bottomBar.toggle(), and new data is pushed with setItems. The confirm dialog uses setTitle, setMessage and setNegativeButton on AlertDialogFactory.Builder.

The base class now exposes different names for these hooks, so the old overrides are the problem. An old method either fails to compile because of its @Override, or it compiles and is never called. The hosting code has moved on too. The stack pager now asks a fragment for getTitleText, collectActions and getOptionsMenuId, and GameStackFragment asks it for getTitleText. So the fragment has to speak the new vocabulary or its title and actions probably will not reach the toolbar.

I will rename each override to its new counterpart. onSaveAndExit becomes onBackPressed, addBottomButtons becomes onSetupRecyclerView, createSections becomes createSelectionActions, createMenuItems becomes createActions, and loadHabitats becomes onLoadData. The rest follow the same way: getTitleResId, createView, getLogTag, and onItemsChanged instead of setItems. The toggle action moves to contentHelper.toggleSections(), since the sections now live in the content helper. I could keep the old methods as thin forwarders, but nothing would call them and they would only confuse readers, so a straight rename is cleaner. The dialog moves to setTitleResId and setMessageResId. Cancel moves to setNeutralButtonResId, which matches what the builder now offers. It still only dismisses, and the positive button still goes through runAction.

A few details need care. The base signature of createSelectionActions appears to take raw List and Set. I have to match that, so the body that builds the copy sections may need casts where it relies on HighlightedHabitat. getSubtitle no longer overrides anything in the base class. I will drop its @Override and keep it as a plain protected method, while checking whether the new base still reads a subtitle from somewhere else. The comment in onSetupRecyclerView still mentions createSections, and I should check it against the renamed method.

The base now also asks for a menu title id and a menu item id. These are the remove-selected menu and MenuIds.removeSelected. The remove and clear items depend on whether the list has any entries, so I will keep a count of the habitats. I set it from habitats.size() before calling onItemsChanged, so any visibility callback it triggers sees the current count and not the previous one. A small hasItems helper wraps that check. For modal use I add a helper that ends the screen with a result. It sets the result before calling finish so the caller receives it, and it does nothing when the fragment is detached. onBackPressed must still only write the selection ids when a presenter exists, and onLoadData keeps returning early until the session is connected and a presenter exists.

Tests should pin down that the toggle item calls toggleSections and returns true. Confirming a remove or clear runs its action, while the neutral cancel leaves the list untouched. Back pressing persists the current selection. createActions still provides the remove-selected config, and the menu id hooks return removeSelected. With an empty list the remove and clear items stay hidden, and with at least one habitat they can appear. The title reaching the toolbar through getTitleText is worth one check in the stack pager as well.